The study-center report fragment no longer builds against the reworked report, sale and utility code it depends on. Several names it uses have moved or been renamed: the WeChat sale view interface, the week-report data fields, the progress-loading call, the sale callbacks, a layout view, a date helper, and the report activity's launcher. Two Chinese description strings also use string templates that Kotlin reads the wrong way. The fragment should compile again and keep its current behaviour: the week description, the charts, the consult button and opening last week's report.

The fragment compiles against a set of collaborators that have been reshaped. It imports WechatSaleView from the wechatsale view package. It reads result.currentReport, c.currentReport and c.lastReport from ReportWeekContract.WeekReportData. It calls reportPresenter.loadStudyProgress, hides bottomText, and overrides showSaleBean and showSaleError. It launches last week's report through SCNewReportActivity.start. Each of these now has a different name: WechatSaleView sits under the presenter package, the week data exposes currentWeek and lastWeek, the presenter method is loadProgress, the layout view is bottomButton, the sale callbacks are onSaleBeanLoaded and onSaleBeanError, and the activity entry point is startReport. The fix is to point every call site at the current name and leave the logic around it alone.

The alternative is to add compatibility aliases on the other side, such as old-named wrappers in the presenter or contract. I don't want that. The contract and presenter are being cleaned up on purpose, and aliases would keep two names alive for the same thing. Renaming at the call sites is mechanical and easy to check. The overrides have to match the interface exactly, or the class stops being a valid implementation. The comment near the consult-button setup names the sale callbacks, so I'll update it too and keep it accurate.

Two string templates need a real fix, not just a rename. In "$desc学习" and "$mDesc学习", Kotlin treats the CJK characters after the dollar sign as part of the identifier. The template then refers to desc学习 or mDesc学习, which don't exist, instead of desc or mDesc followed by the literal "学习". Wrapping the names in braces makes the boundary explicit. This matters for the highlight offsets. The comment there says offset 4 covers a two-character period word plus "学习", as in "今日学习0分钟". The other path sets highlightStart from desc.length right after appending. Both depend on "学习" appearing literally after the period word.

The date helper is a possible behaviour change. The week description text reads "该报告是基于一周（…）学习数据生成". It used DateUtils2.getCurrentWeekRange and now uses getCurrentDate. Before accepting that, I need to check what getCurrentDate returns. If it is a single date and not a week span, the sentence reads oddly for type 1 reports. That needs a look, not an assumption.

A few small cleanups fit in at the same time. Both views lists become LinkedList<View>() instead of a MutableList-typed declaration. StudyPagerAdapter loses its CSProNewStudyReportFragment qualifier, since the fragment subclasses that class and the nested class resolves without it. Neither changes what gets built. The pager still calls clearOnPageChangeListeners before adding a listener, and still sets offscreenPageLimit to views.size.

Outside the fragment, the activity has its own renames. It now calls getShowEmptyState on the fragment and uses viewPager instead of mViewPager. The fragment must expose whatever the activity calls, so I'll confirm those names line up. A test should check three things. The week description and the daily, weekly and monthly descriptions read correctly, and "学习" follows the period word. The highlight covers exactly the minute count. After a successful sale load the consult button is visible, and after onSaleBeanError it is GONE.